The book action menu reads the subscription manager in a way that will not build once that manager's subscription check is a function. That manager is to answer "is the user subscribed" as a function call. The menu still reads it as a property, so the single-book and book-pack menus would not compile against it. The menus should keep asking the same question and keep the same rules as before: the entries guarded by it are offered only on non-e-ink devices without an active subscription, and the sharing-group entries also need e-ink not to be disabled.

In BookActionMenu, five conditions read AppServices.getSubscriptionManager().isSubscribed without parentheses. One sits near the top of the block that runs when e-ink is not disabled. One adds book.isSample. One covers the sharing, review, author and series entries and also needs einkDisabled false. Two are in the book-pack menu, which builds from the first of bookPack.sortedBooks. The subscription state is to be exposed as a Kotlin function, probably the isSubscribed() to be added to NipTerminateManager, which returns isBeforeMay2025Cutoff(). Kotlin does not let a plain function be read with property syntax, so each of these reads has to become a call.

The fix is just to add parentheses at each of the five sites. The surrounding conditions stay as they are: the isEink, einkDisabled and isSample checks keep the same negations and the same order. I won't turn the property back on, because the manager's new doc comment ties menus and store deep links to this function. I also won't switch the menu to isActive(), because that new comment says it serves the readers. Other call sites that still use property syntax on the subscription manager probably need the same change, so I'll search the project for them. A test should build each menu twice, with the manager reporting subscribed and not subscribed, on an e-ink and a non-e-ink device. It should check that the guarded entries appear only when the device is not e-ink and the user is not subscribed, and for the sharing group only when e-ink is also not disabled.